Converting an A0101 invoice from v30 down to v28 fails when the sales amount is larger than an int can hold. For example, 3000000000 throws a NumberFormatException and the whole conversion aborts, even though the v30 value is a valid long. Large sales amounts need to pass through to v28 intact and be cut to 12 digits like the other whole-number amounts. That way, high-value invoices can still be sent to partners who use the older format.

Right now toPreVersion builds the v28 SalesAmount by a roundabout path. It turns the v30 long into text, cuts that text with getSubstring to 12, and parses the result with Integer.parseInt, because the v28 AmountType holds salesAmount as an Integer. Twelve digits is far beyond the int range, so any value above it, such as 3000000000, throws and stops the conversion. The root cause is the v28 field type. Widening salesAmount in the v28 AmountType classes to Long, along with its getter, its setter and the 0L default, removes the limit where it starts. Adding a range check or clamping in the transformer would still lose or reject real amounts.

Once the field is a Long, the v30 value can go through InvoiceUtil.getSubLong with 12, the same as TaxAmount here and the same as toNextVersion already does. I'll also fix the comment in toNextVersion that contrasts it with the int parsing. The same Integer.parseInt pattern appears in the A1101 transformer and in the other A0101 and A1101 v30 transformers. The v27-to-v28 transformers parse with Integer.parseInt too, and they should switch to Long.parseLong. Blank text should still leave the field unset there. A test should check that 3000000000 survives both the up path from v26 and the down path from v30, and comes out as Long 3000000000 in v28.